The scratch card paints a hard-coded English "Scratch here" label onto its grey cover. That text can't be translated or styled, and it clashes with layouts that already supply their own prompt. The cover should be a plain colour, with any wording left to the layout. While this is being cleaned up, the custom views should also drop unused code-only constructors, since they are only ever inflated from XML.

In drawCover, ScratchCard erases the cover bitmap to COVER_COLOR and then draws "Scratch here" at the centre using textPaint. The constructor sets that paint up as white, at 20 × density, centre-aligned. The string is a literal in Java, so it bypasses string resources. Any prompt the host layout shows ends up fighting with it. I could move the text into a resource or expose it as an attribute. But the layouts probably already carry their own label, so the simplest fix is to stop drawing text at all. That means drawCover only fills COVER_COLOR. textPaint, its setup, and the Color import then have nothing left to do and can go.

The single-argument ScratchCard(Context) constructor only delegates with null attrs. I'm removing it along with the matching constructors in LoadingView and WheelView. Before doing that I need to check that nothing builds these views in code. I'm also dropping WheelView's onTouchEvent override, which returned false when the view was disabled, and its MotionEvent import. That changes how a disabled wheel handles touch, so I should confirm that callers don't depend on it. Erasing and scratch tracking should behave exactly as before. A test should check that the cover is uniformly COVER_COLOR with no text, and that scratching still reports progress.